The list-with-error binding no longer compiles. The click listener, layout ids and view ids it imports have moved to other packages, and the callback contract bindings implement has been renamed. The FAB click should go through the new callback and open the filters on the vehicles view model.

Right now ListWithErrorBinding imports ClickListener from listeners and LayoutIds and ViewIds from resources. It overrides onClick(int, View) and calls viewModel.onFabClick() when a view model is set. The shared ClickListener now lives in callback. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and ClickListener.onClick(View) forwards to that method along with its source id. The old override therefore no longer matches the interface. The id classes have moved to res, and the view model's FAB action is probably now openFilters.

I am keeping the method body as it is. It copies loadingState into a local and does nothing when that is null, and sourceId stays unchecked because only one listener exists. Renaming the method inside the binding is better than adding an adapter, because the other bindings are migrating the same way. I still need to confirm that the class declaration implements ClickListener.ClickCallback and that the view model's openFilters exists. A test should click the FAB and check that openFilters is called once, and that a click with no view model set does nothing.